The MainController entry points for cloud sync and for stopping equipment transfers carry numeric suffixes, for example syncCloudFirst3 and syncCloudData3. This makes call sites hard to read and search. Callers should use the plain names (syncCloudFirst, syncCloudData and the others) with behaviour unchanged.

Right now CloudSyncFirstActivity calls controller.syncCloudFirst3(cloudRequestId) to start the first sync and controller.syncCloudData3(...) with the fragment's stored request ID. CloudSyncFragment and DataMigrationCompletedActivity use similarly suffixed names, including stopAllEquipmentBgTransfer3 and stopAllEquipmentDataTransfer2. The suffixes tell a reader nothing, and it is unclear whether they mark different variants. So I'm making this a pure rename to the plain method names. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

DataMigrationCompletedActivity calls syncCloudFirst3(true) with a boolean, while this activity passes an int request ID. The controller probably has overloads, and each of them needs renaming consistently. Every declaration in MainController and every caller has to move together, or the build breaks. Return-value handling stays the same: ret == 0 and count == 0 are still checked. Compiling the project is the main check. A test could also assert that a sync started with a request ID still returns 0 on success.